The date/time dialog can't preset midnight or an on-the-hour time. When the preset hour or minute is 00, the wheels show the current clock time instead of the value passed in. A preset like "2026-03-07 00:00" should show exactly 00 and 00 on the hour and minute wheels.

In HoursFragment, wvHour.currentItem and wvMinute.currentItem are set from substrings of dateString. That only happens when the parsed value is greater than 0. Otherwise they fall back to calendar's HOUR_OF_DAY or MINUTE. The existing comment even admits this: a real midnight or :00 can't be preset. The cause is the strict > 0 check. Zero is a valid hour and a valid minute, but it gets treated as "no value."

The smallest fix is to accept zero by changing both checks to >= 0, and to rewrite the comment to say midnight and :00 are preset as given. This leaves the fallback branch effectively reachable only for negative parsed numbers, which probably never occur for an HH?mm string. A malformed string would still throw in toInt, same as before.

A test should open DateDialog with "2026-03-07 00:00" and drag the hour wheel 2 steps and the minute wheel 5 steps. Confirming should then yield 02 and 05, which proves the wheels started at zero.